The market screen's update prompt compares version names as plain text. A server version such as 1.0.10 therefore never counts as newer than an installed 1.0.9, and users miss the update. The prompt can also pop up after the user has already tapped away to another tab, on a screen that is closing.

Separately, under a locale that writes decimals with a comma, such as German, the order form fills its price and total fields with commas, so placing an order fails.

Version numbers should compare numerically, the prompt should stay quiet once the screen is leaving, and the order form should work in any locale.

Today `newVersionCallback` in MarketActivity reads the server's "android" value, fetches the installed version with `Util.getVersion`, and shows the dialog when `oldVersion.compareTo(newVersion) < 0`. That is a character-by-character string comparison. With 1.0.9 installed and 1.0.10 offered, the strings differ first at the '9' versus the '1', so the server's value sorts first and no prompt appears. The callback also has no check on whether the activity is still alive. If the user switches tabs before the response lands, the dialog is raised on a finishing MarketActivity.

For the comparison I split both strings on dots and walk the parts, treating a missing part as "0". A part with more digits counts as larger, and parts of equal length compare as strings. I prefer this over `Integer.parseInt` because it cannot throw on an odd segment or overflow on a long one, and for plain digit parts it orders the same way. Two edge cases are accepted rather than handled: a part with a leading zero, like "01", counts as larger than "1", and a non-numeric suffix just compares as text. The condition then becomes `cmp < 0 && !isFinishing()`, so a tab switch suppresses the dialog. I update the doc comment above the callback so it no longer says versions compare as plain strings.

The locale problem is in TradeHeaderFragment. The price plus and minus handlers and the total calculation use `NumberFormat.getInstance()` with the default locale. Under Germany that writes "0,0001" into the price field, and the values are probably parsed back later as plain decimals, which breaks. There is also a `DecimalFormat("#.##########")` on the path that formats the total, and it takes the default symbols too. I pin all of these to `Locale.US`, passing `DecimalFormatSymbols.getInstance(Locale.US)` for the DecimalFormat. Switching everything to `BigDecimal.toPlainString` would also work, but it would lose the existing fraction-digit limits and disabled grouping, so fixing the locale is the smaller, faithful change.

The first test needs the stub server to offer 1.0.10. I stop the server, copy `stubs/server/seed.json` to a temp file with the android value replaced, and point the `stubserver.seed` property at it while restarting. I clear the property in a finally block. The installed versionName is set to 1.0.9 through the shadow package manager. The test then expects the exact dialog text "版本更新\n检测到新版本 1.0.10，请尽快更新。\n确定" and dismisses it.

For the tab-switch half, the test taps "市场" from the account screen and builds the next started MarketActivity. It immediately calls `onTradeActivityClicked(null)`, then waits until the title is no longer "加载中…" and the list adapter is set, and gives the callbacks a short extra wait. It asserts the activity is finishing and no update dialog is showing. The new imports are Robolectric, RuntimeEnvironment, the nio file classes, Locale and `assertFalse`.

The second test sets `Locale.GERMANY`, opens the trade screen and taps the price-plus button, expecting "0.0001". It places a buy of 0.5 × 3 and expects the CNY balance to read "10000/1.5". The original default locale is restored in a finally block so other tests are unaffected.